The dialog's show() looks up its title, message, confirm and cancel views through R.ViewIds, which is not the standard place Android puts view IDs. Several other classes, including a second CommonDialog, use the same form. The generated resource class exposes these IDs under R.id, so these lookups should resolve there. The dialog should then find its views and build again.

Right now show() calls dialog.findViewById with R.ViewIds.tv_title, tv_msg, tv_dialog_confirm and tv_dialog_cancel. It is unclear why the nested class is named ViewIds. The aapt-generated R class publishes view IDs under R.id, so these references probably fail to compile or point at something other than the layout's IDs. The fix is to use R.id.<name> with each name kept the same. I'm not adding a wrapper or alias class, because that would leave the odd naming in place instead of matching the convention. The rest of show() stays as it is: the visibility toggling, the null checks and the click listeners.

The same rename is needed in the other CommonDialog, VoteInfoFloatView (including its onClick ID comparisons), VoiceChatConfirmDialog, WebChatShareView, AnchorLiveHistoryActivity and further files. Each layout still needs a check that it declares these exact IDs, because findViewById returns null for a missing one. The code here already guards against null, but the vote view does not. A build of the module is the main check. A UI test could then show the dialog and confirm that the title, message and both buttons are found and react to clicks.